The audio cache service misbehaves in a few small ways. Asking to download a track that is already cached, or while caching is off, still puts up a download notification even though nothing is fetched. Choosing a cache file for the first time throws away the tracks already held in the unnamed in-memory cache. A save that finishes can mark changes made during the save as saved. Error broadcasts carry their message under a key that reads like a file path. Listeners should get an accurate picture, and no stray notification should be left behind.

In startDownload, after the pending-download check, the service calls startForegroundNotification with an empty content text and only then checks whether the cache exists, whether the key is valid, whether the file is already present (unless forceDownloading), and whether NetworkState.isCacheEnabled(). Any of those early returns leaves a foreground notification with nothing behind it. I move the notification call below all the checks, just before the state becomes QUEUED, so it only appears when a download is actually queued. The early-exit paths never needed it.

Saving has a timing problem. When the saver service reports that savingFilename is done, lastSavedTime becomes the current time. Any update that happened while the save was running then looks older than the save, even though the data written may not include it. lastUpdateTime is probably compared against lastSavedTime to decide whether another save is needed, but I still need to confirm that. I add a savingTime field, set it when the saver intent is started, and copy it into lastSavedTime when the matching SAVED report comes back. That way, changes made during the save still count as unsaved. Recording the start time is simpler than tracking a dirty flag across the asynchronous saver.

In switchToFile, when there is no map for the filename yet, a fresh AudioCacheMap replaces currentCache, and the existing entries are lost even when merge is true. Selecting a cache file for the first time therefore forgets tracks downloaded into the unnamed cache. I keep a reference to the previous map and, if merge is set and it is non-null, merge it into the new map before putCacheMap and loadCache. I still need to check that loadCache's result merges with, rather than replaces, what the map already holds. Otherwise the merged entries could be dropped again.

The ERROR broadcast puts errorMessage under "com.elvabex.diamond.extra.FILE". I rename the key to "com.elvabex.diamond.extra.ERROR_MESSAGE", and receivers reading the old key need the same update. For tests, I want two checks. First, sending DOWNLOAD for an already-cached song should yield ALREADY_IN_CACHE and leave no notification under R.id.audio_download_notification. Second, a download followed by selectCache on a new file name should still report the song as cached.